Callers reach shared singletons such as SensorLocationTracker, ProGoodsManager and ScreenRecorder in several different ways: getInstance(), get(), Holder.INSTANCE, InstanceHolder.instance, and direct companion members. Access should follow one consistent form, so readers and future edits do not have to guess which one applies.

In this activity, onCreate registers the activity as a listener through SensorLocationTracker.Holder.INSTANCE.addListener(this). The first time the initialized guard is passed, the activity starts GPS through SensorLocationTracker.Holder.INSTANCE.startListening(). Other call sites reach the same tracker through getInstance() or InstanceHolder.instance. The mixed styles make it unclear whether they all refer to the same object, and they break whenever the holder's shape changes. Since the holder is being settled as InstanceHolder with an INSTANCE field, I point both calls here at SensorLocationTracker.InstanceHolder.INSTANCE. I am not keeping a getInstance() shim, because one access path is the whole point.

Behaviour must not change. Registration still happens in onCreate, and startListening still runs only once behind the initialized flag. The other files need the same treatment, such as GpsMeterAnimEndListener and ProAccGpsMeterActivity for the tracker, plus the ProGoodsManager and ScreenRecorder callers, or they will stop compiling. A compile check plus a quick GPS page smoke test should confirm that the listener still receives location updates.